The cloud-jobs test class carries comments such as "J69", "J70 with J40" and "J71" above its tests. These tags name no test, say nothing about behaviour, and mean nothing to anyone without the list they came from. Some comments also start with a tag before a useful sentence, so readers have to skip past noise. The tests should read on their own: a comment should describe the behaviour it covers in plain words, or be dropped where the test method's name already says it all. This is a cleanup with no change to what the tests check.

Every test in this class sits under a short comment naming a job code. For `createsACloudAccountFromTheSettings`, `aCloudPurchaseExtendsTheSubscriptionOnceAndOnlyWhenTheStoreReportsIt`, `anExpansionUnlocksOnlyThroughAReportedPurchase`, `sendsAJsonBackupThroughTheFileProvider`, `savesTheAutomaticBackupCopyWhereTheUserPicks`, `backupCheckRatesTheLastExportAndLeadsToTheExportScreen`, `tipJarOffersNothingToBuyWithoutAStoreButLinksToTheDonationPage` and `playImageSettingsAreKeptAndListThePlaysWithLocalImages`, that comment is a bare code and nothing else. For three other tests the code comes before a real description, as in "J70, with J69's merge:", "J70 with J40:" and "J70:".

The codes only make sense next to a catalogue kept somewhere outside the test code. In the test file they tell a reader nothing, and they go stale as soon as that catalogue changes. The method names are already full sentences about behaviour, so a bare code adds nothing.

I considered two other routes. Expanding each code into a sentence would mostly repeat the method name. Moving the codes into annotations or display names would keep the same opaque identifiers. So I drop the bare-code comments outright. For the three tests with a real description, I keep the description and strip only the prefix, capitalising the first word so it reads as a sentence. In the first of those, the text after the prefix still explains that the second install merges its own play with the cloud's, so nothing useful is lost. The "with J40" qualifier on the role test goes too. The remaining sentence, that a role added on the overview of a group of games reaches the cloud with each game of the group, already says what matters.

The two-line comment on the merge test keeps its second line, "account, which merges its own play with the cloud's", unchanged. Only the opening of the first line is rewritten, so the comment still wraps cleanly. Other tests whose code comments may sit outside this stretch of the class should get the same treatment. Other test classes in the project probably use the same scheme too; they need a look and the same cleanup, so the codes don't survive in some places and not others.

Nothing executable moves. The `@Test` annotations, method bodies, `TestApp.startServers()` calls and `waitFor` conditions stay exactly as they are. No new test is needed, because the change is documentation only. The existing suite should still compile and pass unchanged, and that is the check that counts.

I'll also search the project for any tooling or notes that look up tests by these codes. If something does, dropping the codes would break that link. I don't expect any, but it is worth a quick grep before finishing.